The player lock test no longer matches how the lock is offered. The now-playing panel offers its lock button for a web track, yet the test still opens the lock while a local song (Alpha) plays. It also clicks the lock button without ever opening the panel, and it never checks that the button is visible. The test should open the lock the way a user does: play a web track, expand the panel, and see the lock button. It should then check that the slide thumb skips to the next track, pauses and resumes playback, and unlocks.

Today the test builds three songs and starts the main screen. It picks the tracks tab through `AppHolder`'s tab indices and reaches the `TracksFragment` through the `FragmentPagerAdapter`. It clicks the first row and waits until Alpha plays. It then clicks `R.id.lock` straight in the player fragment's view, even though the sliding panel was never opened. On the lock overlay it slides the thumb 0.3 of the width to pause, 0.3 again to resume, and 0.5 to skip, expecting the second id.

The lock belongs to web tracks, so a test that starts from a local song no longer covers the real path. It also says nothing about whether a user can see the button. I need a web track in the library. The quickest way is to write a row straight into the `track` table through the writable database of `AppDatabaseAccess`. The row gets a video-id style path, title "Web" and artist "Channel". After that I wait for four synced ids and treat the web track as `ids.get(3)`. That relies on `trackIdsWhenSynced` returning ids in insertion order, which I should confirm.

With the tracks tab no longer involved, I can queue directly: web, Alpha, Beta, through `QueuePlaylistHelper.playTracks` inside `Steps.run`. This also drops the tab-index and pager plumbing, along with the `AppHolder`, `FragmentPagerAdapter` and `TracksFragment` imports. For the wait, I don't rely on `isPlayingNow()` for the web track, since a web player probably never really plays under Robolectric. I wait for `currentTrackId` to equal the web id and for `PlayerService.activeController` to be non-null. Then I open the panel the way a user would: let it settle collapsed, click its second child, let it settle expanded, and assert the lock button is `VISIBLE` before clicking it.

Settling the panel frame by frame already exists as a private helper in `PlayerPanelTest`. I'd rather not copy it. I'll move it into `Steps` as a static `settle` that takes the activity, and update the three `PlayerPanelTest` call sites to pass `activity`.

The thumb gestures have to change order. Pausing and resuming a web track is probably not observable here, so the first gesture is the 0.5 skip, and I wait for Alpha, `ids.get(0)`, to become current. After a skip I'm not sure whether the service is already playing, so I record `isPlayingNow()` first. The first 0.3 slide must flip that state and the second must restore it. This checks both directions without guessing where playback starts. The 0.9 unlock and the assertion that the service stopped itself stay as they are. The class comment needs rewording to describe the web track and the new order.

The test then pins down several things: the expanded panel shows the lock for a web track, clicking it starts `PlayerLockActivity`, a half slide skips from the web track to Alpha, the short slide toggles play and pause both ways, and a long slide unlocks and stops the lock service. One thing to watch is whether `activeController` might still be non-null from a previous state by the time the web id becomes current. Within a fresh Robolectric run that seems unlikely, but it's worth keeping in mind if the test turns flaky.